The test-only database tables carry arbitrary prefixes such as h5_, h6_ and h7_, for example h5_search_note, h6_schema_item and h7_txn_helper. These names say nothing about what the tables are, and they sit awkwardly next to test tables that are already named test_.... The tables should follow one consistent test_ naming scheme, so that anyone looking at the shared test database can tell them apart from real schema.

SearchNote, the tests' own indexed entity, is mapped to the table h5_search_note through @Table, and its Javadoc names that table too. Its insertRow helper writes rows into that table with plain JDBC, skipping Hibernate. Some other test tables use the same kind of unclear prefix. Elsewhere, DaoTestSupport already creates test_tracked_thing, so test_ is plainly the convention to follow. Here I rename the mapping, the Javadoc and the raw INSERT to test_search_note. The raw SQL will not follow the annotation on its own, so every literal has to change with it.

Other pieces need the same treatment: the UPDATE and DELETE statements in SearchIndexSynchronizerHbImplTest, the h7_txn_helper table and its "h7-txn" data source name in TransactionManagerHelperTest, and H6SchemaItem, which I rename to SchemaItem on test_schema_item along with the DDL assertions in SchemaJobsTest. I should grep for any leftover h5_/h6_/h7_ strings. Existing tables under the old names in a persistent test database will probably just be left behind rather than reused. The existing tests already cover the behavior, so they should still pass without change once the names match.